When a user switches a daily chart to "Tick by tick" (or to another tick, volume or intraday scale), the load that follows asks the server for the wrong data. It requests the quotes of the old scale, because the scale picked in the combo does not take effect until the load ends. The request should instead match the scale just chosen, so that choosing "Tick by tick" asks the trades script for ticks. Otherwise the new scale is drawn from data that does not fit it.

Today fetchModeFor decides which quotes to fetch from the chart's live state. It uses intradayUnit, isTicksByTickSelected, isTicksSelected, isVolumeSelected and getBarMinutes. While a scale change is loading, those still describe the old scale. So choosing "Tick by tick" on a daily chart keeps intradayUnit at 3 or more, and the fetch mode comes out as 3 (daily quotes) rather than 0 (ticks). I want the decision made from the stored scale, dateScaleIndex and lastCustomUnits, as the load sees it. The combo still shows the old scale until the load finishes.

So fetchModeFor returns 3 when dateScaleIndex is at or past GraphPanel.dailyStartIndex. It returns 0 when the index falls inside ChartDefaults.defaultZoomLevels, which is probably the tick, volume and seconds range. Otherwise it returns 2 or 1, depending on whether GraphPanel.periodUnitsFor gives a multiple of five minutes. That reuses the existing mapping from index to units rather than a second copy of it.

depthFor has the same problem. It reads getCustomUnits and the tick or volume selection from the displayed state. I switch it to QuoteSeries.isTickItemSelected and isVolumeItemSelected. I take the custom units only when the combo's selected index already equals dateScaleIndex. When they differ, the scale has not been shown yet, so I fall back to its default units: 10000 for volume and 100 for ticks. I intend these to match QuoteSeries.drawAt, which I should check. A null chart still yields 3 in fetchModeFor. A test should set up a daily chart with a stub HTTP server and select tickByTickItem. It should then assert that the first request goes to applet_trades_push.cgi with the stock's id, not to the daily quotes script.